The project's "bi-function" callback type, whose apply can throw a checked exception, is easy to confuse with the standard library's and RxJava's two-argument function types. It also sits beside a near-duplicate pair-function type that some callers, such as the rank adapter's diff comparator, use instead. ListUtils.map, ListUtils.listsEqual and the diff callback comparators should all accept a single, clearly named throwing two-argument function, RxSubscribeUtil.ThrowingBiFunction. Their behaviour must stay as documented: map returns null on a null list or on an exception, and listsEqual treats an exception as unequal.

Today ListUtils.map takes an RxSubscribeUtil.BiFunction<R, Integer, T>, calling it with each element and its index. Its documentation says it returns null for a null list, and that it also returns null, discarding the partial result, when the function throws, so callers cannot tell the two cases apart. listsEqual takes a BiFunction<T, T, Boolean>. Its documentation says that two empty lists are equal and that any exception from the function, including unboxing a null Boolean, counts as unequal. Both methods start with a PatchProxy.isSupport / accessDispatch check that passes a Class[] describing the parameters. That array names RxSubscribeUtil.BiFunction.class. The trouble is the type's name. It reads like java.util.function.BiFunction or RxJava's BiFunction, yet apply declares throws Exception, which is the property these utilities depend on when they catch failures. Another caller reaches for a separate PairFunction type for the same purpose.

I rename the type in the signatures to ThrowingBiFunction rather than switching to the JDK BiFunction. The JDK type cannot throw checked exceptions, and existing implementations such as the comparator in RankInfoItem declare throws Exception. A generic rename keeps every call site's shape. The Class[] arrays passed to PatchProxy have to name ThrowingBiFunction.class as well, or the descriptor stops matching the real signature. The method bodies and the redirect ids 8370 and 8375 stay the same.

Other code moves with this. SimpleDiffCallback's two comparator fields and their setters take the new type. RankInfoItem's anonymous comparator and RankAdapter's comparator, which uses PairFunction at present, switch to it too. Whether PairFunction and the old BiFunction still have other users needs a look across the project. Tests should pin that map returns null for a null list and null when the function throws partway through. They should also check that listsEqual returns false when the function throws or returns null, and true for two empty lists.